The discount approval screens report profit too high because they ignore the requested cash back. Profit is computed from price list minus HPP minus discount, with nothing taken off for cash back. This shows in the HPP dialog's profit and GP margin and in the profit value on the approval form. A second problem: a COO opening their own decisions in the approval history gets no response, so they cannot revise an approval. Cash back needs to reduce profit everywhere. A COO needs to be able to revise their own decisions, except when the SPK is already Complete.

Right now the pengajuan fragment computes profit in three places: the HPP recalculation, the HPP dialog setup, and the form's et_nil_profit. All three subtract the discount and HPP from the price list and leave out cash back, even though cb and tot_permintaan_cb are already read in each spot. GP margin is tot_profit divided by tot_hpp, so it is overstated in the same way. Each formula needs its own cash back term. Profit is computed inline in each place, so I will fix each one where it stands. Pulling the calculation into a shared helper would be a larger refactor than this fix needs. I still need to check that nil_cb always holds a parseable number here, like nil_diskon does. If it can be empty, the new Double.parseDouble call would throw.

In the history fragment, the branch that is probably meant for the COO is keyed on "2", while the other branches are keyed on role names such as "CEO Group Automotive". The body of that branch only checks f_kode_jab against "4" and does nothing after that. I will key it on "Chief Operation Officer". For a jabatan 4 user it should open DialogFormRevisiPersetujuan. If getstatus_spk() is "Complete", it should show the same toast wording as the other roles instead, so an approval on a finished SPK cannot be reopened.

The existing test only asserted that profit and margin were non-empty, which would never have caught this bug. I want exact values. The fixture has a price list of 300,000,000, a discount of 12,000,000 and cash back of 1,000,000. With HPP at 271,000,000, profit is 16,000,000 at 5.9%. Setting karoseri to 1,000,000 raises HPP to 272,000,000, and profit becomes 15,000,000 at 5.5%. Raising cash back to 3,000,000 gives 13,000,000 at 4.8%, which proves the dialog recomputes when cash back changes. After "pasang", et_nil_profit on the form should read 13,000,000, which covers the third formula. The margin uses a locale-dependent decimal separator, so the helper replaces the comma with a dot before comparing. Thousands separators are stripped from the amounts.

For the history change, the test sets OPP0004 to status 3 decided by role 4, and marks OPP0008 as decided by role 4 as well. OPP0008 has a Complete SPK. As coo1, a long press on the complete row must show the toast. A long press on OPP0004 followed by confirming must return it to state 2, so SPK0004 reappears in the COO's open list. The row positions depend on the history ordering, so I need to confirm that row 2 and row 0 are the records I expect.